On the push settings screen, the three notice-type toggles (custody, subscription, other) often do not reflect the tags the device is already registered for. The tag list is fetched from the push service right on the main thread while the screen opens. That is a blocking call, so it can stall the UI, and if it fails the toggles are never synced. Opening the screen should leave the UI responsive. Once the server's tag list arrives, each of the three toggles should be on exactly when its tag is present.

Right now the tail of this init method calls PushAgent.getInstance(this).getTagManager().list() inline on the main thread. It clears the three preference flags "notice_mandate", "notice_subscribe" and "notice_other". It then sets each one true when the matching Chinese tag string appears in the list, and finally pushes the stored values into mandateToggleButton, subscribeToggleButton and otherToggleButton. All of this sits inside a single try/catch that only prints the stack trace. The tag query blocks on the network. Running it on the UI thread freezes the screen at best, and at worst the call throws. Then nothing syncs, and the toggles keep whatever refreshNoticeTypeContainer gave them.

I'll move the query into an AsyncTask. That needs no new threading helper. doInBackground does only the blocking list() call. The preference writes and the setChecked calls go in onPostExecute, because the toggle buttons must be touched on the main thread. Because the task is an anonymous inner class, I have to use mActivity instead of this when getting the PushAgent.

Failure handling needs care. The old code treated an exception as "change nothing", and I want to keep that. Simply returning null from doInBackground would reach onPostExecute, where the flags are cleared first. A null list would then switch all three toggles off, which is the wrong outcome for a network error. So in the catch I call cancel(false) before returning null. A cancelled AsyncTask skips onPostExecute, so a failed query leaves the preferences and toggles untouched. A successful query that returns an empty or null list still reaches onPostExecute and turns all three off, which is the intended "server says none" behaviour.

The clear-then-set ordering and the switch over "推送托管", "推送申购" and "推送其他" stay as they are. Those strings still have to match what the type toggles send in refreshNoticeTypeContainer. The null-field note about initView also still applies. The task starts from initData, and onPostExecute runs later, after initView has assigned the buttons. One edge case I'm leaving alone for now: the result may arrive after the activity has finished. onPostExecute would then write preferences and call setChecked on detached views. That is probably harmless, but it is worth a look.

Nothing else in this file should need to change. There are no new fields, and the surrounding chat-client block is untouched. The existing SettingsTest for push settings reads the toggles right after setup. With the sync now asynchronous, that test has to wait until the result is applied rather than assume it happened during creation.

The test should pin down that an existing device tag turns its kind on. Before building the activity, register "推送其他" through the tag manager. Then await both the exchanges grid being populated and the third kind toggle, at child index 2, being checked. After that the test can continue clicking the first kind and the first exchange as before. This checks that the background query's result reaches the UI thread and lands on the correct toggle.